The kiosk misbehaves in two ways. When a purchase update arrives and the kiosk grid is rebuilt, the cells it replaces keep listening for bookmark changes, so listeners pile up with every rebuild. And if the user opens an issue or the extra editions in the kiosk and then leaves the home screen before the store has answered its purchase query, the late answer still goes on to build views and mark a publication as shown. After a rebuild, only the cells actually on screen should be listening. Once the screen is gone, a late store answer should do nothing.

Today `PublicationAdapter.setupViews` builds a fresh view for every publication and puts it in place of the old one in `adapterViews`. Each created cell registers itself on the application's bookmark observable, and nothing unregisters the cell it replaces. A purchase update through `app.onPurchasesUpdated` reprices the publications and rebuilds the grid. So after one purchase the observable probably holds the old cells' observers as well as the new ones. Those old observers keep stale views alive and react to bookmark changes for views nobody sees.

For the adapter, I clear the bookmark observers at the top of `setupViews`, before the new views are created. Removing each replaced view's observer one by one would mean tracking which observer belongs to which cell. The grid only ever shows one adapter's views, and the whole set is replaced together, so clearing everything is simpler and matches what is on screen. The weak spot is anything outside the adapter that also observes bookmarks: it would be dropped too. That still needs a look before I rely on it. In the existing purchase test, once the price reaches "0" I assert that the observable holds exactly 2 observers, one per cell in the rebuilt grid.

The second problem is lifecycle. The kiosk asks the billing client for purchases through `queryPurchasesAsync`, and its listener runs whenever the store answers. If the activity has been paused, stopped and destroyed by then, the callback still builds cells and can set `showedPublicationDate` on the application. The kiosk code probably needs to check that it is still attached, or drop its pending work when the view goes away, before acting on the answer.

To test this, I give the app a `FakeBillingClient` whose `queryPurchasesAsync` only stores the listeners and never answers. I start `HomeActivity` through an `ActivityController` and go to the kiosk page. I tap the first cell and the extra editions button, then take the controller through pause, stop and destroy. Then I fire every stored listener with an OK result and an empty purchase list, idle the looper, and assert that `app.showedPublicationDate` is still null.